GetNoDeliveryInfoUseCase and several nearby helpers, mappers and use cases in the subscription and menu features cannot be built by the dependency injection graph. Today each one has to be wired up by hand. They should be injectable directly, so consumers can ask for them and the manual provider boilerplate can go.

GetNoDeliveryInfoUseCase takes GetDeliveryPageInfoUseCase, ConvertRecipeItemToNoDeliveryItemUseCase, GetNoDeliveryRecipeItemsUseCase and more through a plain Kotlin constructor with no injection annotation. Dagger therefore cannot build it unless some module provides it explicitly. The simplest fix is to annotate the constructor with @Inject and import javax.inject.Inject. I'm doing the same across the related classes: GetDeliveryPageInfoUseCase, the tracking helpers and the mappers. The alternative is to keep or extend @Provides methods, but that means more wiring to keep in sync every time a constructor changes.

Every dependency of this use case must itself be injectable or bound in the graph. Otherwise compilation fails, so I still need to check the two convert/get collaborators and anything else further down. Any existing @Provides for these classes can probably go, though Dagger uses an explicit @Provides over an @Inject constructor rather than reporting duplicate bindings. Stateful classes like EditableOrderSummaryPublisher need @Singleton so they keep a single shared instance. A compile of the graph is the real test. A unit test should confirm that the use case's behaviour is unchanged.